A trash file whose name has six dash-separated fields that are not a parseable date (for example "a-b-c-d-e-f.bmp") makes the trash scan fail. When that happens nothing gets cleaned up or listed. Such files should be treated as malformed and deleted like other bad entries. The scan should then go on for the remaining files.

Right now scanTrashFiles splits each name, builds "a-b-c d:e:f" from the first six fields and calls sdf.parse directly. If that throws ParseException, the whole scan ends. The Javadoc even says this happens before any deletion. So one junk name blocks cleanup of every malformed, future-dated and expired entry, and no list comes back. The method already collects bad entries in errorFiles. I'll catch ParseException around the parse alone, add list[i] to errorFiles and continue. That way the file is handled like the other malformed names, and the time checks that follow still see only valid timestamps. The method keeps its throws ParseException signature; whether anything else in it can still throw that probably needs a look. I'll update the Javadoc.

countTrashFiles in MenuLoaderImpl has the same parse, so it needs the same treatment. There it should skip the entry and decrement filesLen, so the menu count matches. The comment about the count staying unchanged on failure should go. A test should put a valid stamped file, "junk.bmp" and "a-b-c-d-e-f.bmp" in trash. It should then assert that the trash count is 1 and only one file is left in the folder.